Our activities set their layouts through a custom `BindingUtil` wrapper instead of the standard AndroidX data binding API. Some call its `setContentView`, others its `inflate`. Every activity, EmailActivity included, should bind its layout the standard way, so the screens stay consistent and no bespoke helper has to be maintained.

Right now EmailActivity calls `BindingUtil.setContentView(this, R.layout.activity_email)` in `onCreate` and imports `BindingUtil` from our own package. The same wrapper is used across the other activities: Consent, Account, WebView, Profile, Selection and ScanQR call `setContentView`, while Status, Update and VoiceAssistant call `BindingUtil.inflate`. AndroidX already provides `DataBindingUtil.setContentView`, which inflates the layout, sets it as the content view and returns the typed binding. I switch EmailActivity and the other activities to that call, swap the import to `androidx.databinding.DataBindingUtil`, and drop the `BindingUtil` import.

For the activities that used `inflate`, I'm not sure the wrapper also set the content view. Calling `setContentView` directly makes the behaviour explicit, but I still need to check those three screens render the same as before. Once nothing references `BindingUtil`, it can probably be deleted. A test should confirm that EmailActivity launches with a non-null `ActivityEmailBinding` and that its view model is attached.